Several configuration getters have names that do not match what they return. getWhiteList holds the secure-channel allowed URLs, getActivationResponse holds response field keys, and getLimits holds data fields. The names should say what the data is, so that the parser and its callers read clearly and are not misread.

In ConfigParser, the App2AppSecureChannelWhiteListURLs branch fills a list it gets from general.getWhiteList(), and the ActivationResponse branch writes attributes into a ResponseFieldNames it gets from compatibility.getActivationResponse(). The names hide what these objects hold. One is the list of allowed URLs. The other is the set of response field keys, not a response. The same kind of mismatch exists elsewhere: LengthRange reads min and max through getLimits() even though the entries are DataField objects, and ActivationStateHandler has flags like hasUserIdField that actually mean "authorization code required".

I am only renaming: the accessors to getAllowedUrls, getResponseKeys, getDataFields and isIdentifierRequired, and the ActivationStateHandler flags to registrationIdRequired, authorizationCodeRequired and activationPasswordRequired. Parsing behaviour stays the same. The XML tag strings such as "App2AppSecureChannelWhiteListURLs" stay as they are, because they must match existing configuration files. Every caller of the old getters, and the getter definitions themselves, have to be updated, and I still need to search the project for them. A test should parse a sample config and check that the allowed URLs and the activation response keys come back the same as before.